The FCM message dialog's click handlers still run their null-parameter and uninitialized-field checks through the project's own support.ObjectUtil helper. We want these checks to use the Kotlin runtime's standard intrinsics instead, so the failures behave like normal Kotlin ones across the package.

Today UrlClickHandler.invoke casts its first argument to a String and passes it to ObjectUtil.checkParameterNotNull under the name "p0" before it touches the receiver dialog. The sibling listeners in app.fcm follow the same pattern. They call ObjectUtil.checkParameterNotNull on "this$0" or on callback parameters, and ObjectUtil.throwUninitialized when a lateinit-style field such as notificationLayout or sharedPreferences is still null. I want every one of these calls routed through kotlin.jvm.internal.Intrinsics, which has the matching checkNotNullParameter and throwUninitializedPropertyAccessException entry points.

A wrapper over Intrinsics would keep ObjectUtil alive for no benefit, so I call Intrinsics directly with the same argument names. In this file the change is only the import and the single call. The "throw null" that follows each uninitialized-field call stays, because the compiler needs it to see that the branch ends. The whole package has to switch together, FcmMessageDialog and SwipeDeleteCallback included. Whether ObjectUtil is still used anywhere else needs a look before it is dropped. A test should check that invoke with a null string throws a null-pointer failure that names "p0".